The layer list adapter, which shows each sticker as a row with up, down and delete buttons, does not build against the real AndroidX RecyclerView and Kotlin runtime. It extends and overrides members whose names are unclear and do not exist in those libraries, and it imports sticker types and click listeners from packages the project no longer uses. Rows therefore never bind and the layer panel cannot work. It should compile against the standard APIs and the current sticker package, with row behaviour unchanged: moving up, moving down and deleting still reach the listener.

Right now the adapter extends `RecyclerView.e`, its holder extends `RecyclerView.a0_2`, and the bind, create and count hooks are `r`, `s` and `i`. Its null checks go through `y.l.b.j` (`e`, `d`, `i`). None of these names belong to androidx RecyclerView or the Kotlin runtime. The code around them is sound. Binding a `TextSticker` shows the preview text and hides the preview image, binding an `ImageSticker` does the reverse, and it wires up the three buttons. Unset view fields throw before they are used. Row actions go to `LayerListener` only when a listener is set.

The whole problem is naming. RecyclerView calls `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` on a `RecyclerView.Adapter` subclass whose holders extend `RecyclerView.ViewHolder`. With the current names, nothing overrides those methods and the `@Override` annotations cannot resolve. I considered leaving `r`/`s`/`i` in place and adding thin forwarding overrides, but that only keeps dead names around. A direct rename is cleaner, and the `@Override` checks will then catch any signature mismatch. I am renaming the runtime checks one for one: `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, and `j.i` becomes `throwUninitializedPropertyAccessException`. That keeps the exact exception behaviour and messages. The other adapters are getting the same treatment, so they will stay consistent.

The sticker types now come from `app.sticker.editor.core.sticker`, and `LayerView` takes `Sticker` from that package too. Otherwise the `OnLayerActionListener` overrides would not line up. `LayerView` is also renaming its fields to `upButton`, `downButton`, `previewImage` and `previewText`, which are the names this adapter already reads, so the two must land together. One wrinkle is the click listeners. The up and down buttons use a `LayerItemClickListener` built from a mode, the position, the view and the sticker, imported from `unnamed`. The delete button needs a different class with the same simple name, built from just the view and the sticker. I will import the first and fully qualify `app.view.listener.LayerItemClickListener` at the delete site, so the two cannot be confused. I still need to check that this class exists with that two-argument constructor and does what the old delete listener did.

Some edge cases have to survive the change. `getItemCount` must still count a null or empty list as zero rows. A sticker that is neither text nor image must still leave both previews as an earlier bind set them. Each missing view field must still throw with its own property name. Actions arriving while `listener` is null must still be dropped quietly. The holder still passes `layerView.getRootView()` to the superclass, so the item view stays the inflated row root and not necessarily the `LayerView` itself. Inflation still uses `attachToRoot` false.

Beyond the files already in flight, I should look for any callers that still invoke `r`, `s` or `i` on these adapters by hand, or that reference the old `LayerView` field names. Those would stop compiling once the rename lands.

A test should inflate a row through `onCreateViewHolder` and check that the `LayerView` has the adapter as its listener. It should bind a text sticker and an image sticker and assert which preview is visible for each. It should check that `getItemCount` returns zero for null and for empty lists, and that a delete click reaches `onStickerRemoved` with the right sticker. Finally, it should check that up and down clicks pass the bound position through to `onStickerMovedUp` and `onStickerMovedDown`.